The travel-note tests only cover the list and opening a note from it. Nothing checks the note page itself. We need coverage that shows the note's page content is loaded into its web view. It should show that a logged-out reader who taps collect is sent to login. A logged-in user who collects the note should get the "收藏成功" toast, see the button stop being clickable, and find the note in their bookmarks on the backend. Sharing to a trip's chat should open the share-to-chat screen with that note. This matters because collecting and sharing are user-facing flows that can break silently.

Today the travel-notes test class stands up the backend stub and redirects to it in its setup. It checks that the note list loads and that tapping an item starts the note activity with the right "Id" extra. It stops there. The note screen, TravelNoteActivity_, is never built, so its web view content and its collect and share buttons have no coverage.

I want one test that walks a reader through the screen. I'll add a small helper, openNote, that builds the activity from an intent carrying the note id. It waits until the progress layout is GONE and the menu toggle is VISIBLE, so every later check runs against a fully loaded note. Waiting on both views avoids racing the network call on the main looper.

Login state is the main edge case. Another test may leave a logged-in session behind, and a leftover session would break the logged-out branch. So setup should call UserSession.logout on the application before each test. The logged-out part opens note n1 and reads the web view's last loadDataWithBaseURL data, which should contain the note's h1 title. It then taps collect and expects the next started activity to be LoginActivity_.

For the logged-in part I need a real user on the stub. HomeTest already has signIn and call helpers, but they read a static stub of their own. I'll change both to take the BackendStub as a parameter and update HomeTest's own callers to match. The alternative is copying the login-and-token dance into this class, and that would drift. The user then goes into UserSession.login.

Sharing to chat probably needs at least one trip to exist, so I'll save a single empty TripInfo through TripStore first. After collecting, the test waits for the "收藏成功" toast and checks that the collect button is no longer clickable. It also asks the stub for /bookmarks?type=note with the data token and expects "n1" in the reply. That proves the bookmark reached the backend, not just the UI.

For sharing, tapping the share button should show a PopupWindow. Tapping its app-chat entry should start Share2ChatActivity_ with a "type" extra of 2 and a serialized TravelNoteInfo whose id is n1. The popup should be dismissed afterwards. If the app does not yet dismiss the popup, or passes the note differently, the screen code needs fixing to match. Other test classes are being extended in the same spirit, which is part of why the HomeTest helpers should be shared rather than duplicated.